The notification list hard-codes its paging numbers as literals: the page number and page size in the first request, and the end-of-data check. These can drift apart, so it may misjudge when loading is finished. The paging values should come from one place, and magic numbers should be replaced with readable values.

At present, NotificationList builds its first request with getCallUrl("1", "10"). The response handler sets isFinishedLoad when the returned "data" array has fewer than 10 entries. The class probably already tracks paging state in mCount and mPageSize. If either the literal page size or the literal threshold ever changes without the other, the list stops loading too early or keeps requesting empty pages. I want to drive both from the fields. The initial call will pass String.valueOf(mCount) and String.valueOf(mPageSize), and the completion check will compare against mPageSize. I still need to confirm that mCount starts at 1 and mPageSize at 10, so behaviour stays identical. I also need to check how later page requests build their URLs.

The retry-policy cast (float) 1.0 becomes the plain literal 1.0f, which has the same value. This matches the wider cleanup elsewhere in the project, where raw integers are replaced with named constants. A test should check two things. The first request carries the configured page number and size. A page shorter than mPageSize sets isFinishedLoad, and a full page does not.